The keyboard handler for the monitor window is hard to read and risky to edit. Its shortcut cases use bare numbers such as 86, 120 and 27, with trailing comments naming each key, and the Ctrl checks compare the modifiers against a bare 2. The constructor parameter is named `lad`, which suggests nothing, and the handler reads the typed character into a variable it never uses. I want the handler to say plainly which keys and which modifier it reacts to. Every existing shortcut, including the Ctrl-only rule and the access-level checks, must behave exactly as it does now.

Today `keyPressed` switches on `getKeyCode()` and uses raw integers as case labels. Each label has a comment saying what it means: 86 is V, 82 is R, 120 is F9, 80 is P, 83 is S, 119 is F8, 73 is I, 27 is Escape and 112 is F1. The Ctrl-only shortcuts return early unless `getModifiers() != 2` is false. A block comment explains that 2 means Ctrl alone. The method also computes `key` from `Character.toUpperCase(keyevent.getKeyChar())`, but no later line reads it.

The fix is to name these values with the constants AWT already provides: `KeyEvent.VK_V`, `VK_R`, `VK_F9`, `VK_P`, `VK_S`, `VK_F8`, `VK_I`, `VK_ESCAPE` and `VK_F1` for the cases, and `InputEvent.CTRL_MASK` for the modifier checks. These constants have the same values as the literals, so the switch takes the same path for every key. `CTRL_MASK` is 2, so `!= InputEvent.CTRL_MASK` is still an exact equality test. Ctrl combined with Shift or Alt is still ignored. That behaviour is deliberate, so I keep a short comment about it and drop the note that translated the numbers. I considered switching to a masked test such as `isControlDown()`. I reject it because it would start accepting Ctrl+Shift+S and similar combinations, which is a change in behaviour rather than a cleanup. I stay with `getModifiers()` for the same reason, and using it requires the `InputEvent` import.

While I'm in the method I remove the unused `key` local. I also rename the constructor parameter from `lad` to `plc` and assign it with `this.plc = plc`. The field name stays the same, so every `plc.accessLevel` read works as before. The mode-2 and access-level branches for R, F9, P and F8 stay as they are, as do the calls on `TL50.fullmon`. No other file needs to change, because the class name and constructor signature are the same apart from the parameter name.

A test should confirm that behaviour is identical. Plain V, P and Escape should trigger their actions with no modifiers. Ctrl+R, Ctrl+F9, Ctrl+S, Ctrl+F8 and Ctrl+I should act, while the same keys with no modifier, or with Ctrl+Shift, should do nothing. In mode 2, a user with access level above 2 should still get the access-denied response for P, for Ctrl+R and Ctrl+F9, and for Ctrl+F8.